In AuthSession, the nested SessionToken's getToken and toString, and AuthSession's own getData and toString, are declared native with no Java body. Reading the session token or logging a response therefore depends on a native implementation. These should work as plain accessors, with readable string output.

Right now these four methods are only native declarations, even though the fields they expose, token and data, sit on the class. If no native implementation is bound, a call fails instead of returning the value. I'll give each getter a body that returns its field directly. Each toString will build a string from the fields: SessionToken{token='…'} for the inner class, and AuthSession{…, data=…} for the outer. The outer string includes super.toString() so the BaseResponse part shows up. What BaseResponse's toString prints still needs a look. A null data or token just prints as "null", which is fine.

ModelResponse, BannerResponse, MarketResponse, PagedResponse, UpgradeResponse and ConfigResponse get the same getData/toString treatment, so this class should match them. A test should check that getToken and getData return the deserialized values, and that toString gives the expected text for both populated and null data.